HomeCardInteractor no longer compiles against the current core and data code. The tracking classes it imports now live in the core analytics package. The listing spec's treatment category group is now a nullable property and no longer an Optional-returning method. The content preference use case now suspends instead of returning an Rx Single. Please bring the interactor up to date so the module builds again, without changing how home cards are loaded or enriched.

Today HomeCardInteractor imports TwTrackingFactory and UserEvents from core.tracking, and the Java counterpart in the same package is moving to core.analytics as well. So I only repoint the imports. In the listing-card enrichment, the code calls treatmentCategoryGroup().orNull() and then runs let on the result to fetch the group via browseRepository. The spec now exposes a nullable treatmentCategoryGroup property, so I read it directly. The null case keeps the same meaning: with no category group, the let block is skipped, just as it is when the Optional is absent. Whatever the surrounding concatMap does in that case stays as it is.

The bigger change is in getHomeCards. It calls getContentPreferenceUseCase.execute() and chains flatMapObservable onto the result, which is a Single. Execute probably suspends now. I could rewrite getHomeCards as a suspend function, but its callers expect an RxJava 2 Observable, and the rest of the class is built on Rx2 with RxJavaInterop. Wrapping the call in rxSingle from kotlinx-coroutines-rx2 is the least invasive option: it gives the same Single type, so the downstream chain is untouched. One thing I need to confirm is that the module already depends on the rx2 coroutines artifact. A test should check that getHomeCards still maps the content preference into the repository request, and that a listing card whose category group is null passes through unenriched.